The signup flow in the authentication presenter can't be unit-tested. The step that copies username and email onto the signed-in user, and the step that creates the user and handles the profile picture, are written as inline lambdas inside the Facebook, Google and generic signup streams. Tests can't reach them, so they can't be checked on their own.

The Facebook signup stream also refuses a missing picture URL, even though a provider may not supply one.

Separately, the retry-with-backoff call on the 5-second timeout flow no longer fits the retry handler's API. It should still retry only on connection and timeout errors.

Today `getFacebookSignupStream` and the Google equivalent each map the result of `signInWithProviderInteractor` with an anonymous lambda. The lambda builds `Pair(user.copy(username = username, email = email), pictureUrl)`. `getGenericSignupStream` then flatMaps that pair into `createUserIfNeededInteractor.build(...)` with the user under the "user" key. A `doOnSuccess` calls `processUserProfilePicture(createdUser.uid, pictureUrl)` only when `created` is true. None of this logic has a name, so a test can only reach it by driving the whole stream through the Kodein-injected presenter.

I want to turn each lambda into a small named class that the `map` and `flatMap` calls take directly. A Facebook mapper and a Google mapper each hold username, email and picture URL. A generic signup function is built from the presenter itself. I prefer this over keeping the lambdas and testing through the presenter. Each class can then be built with plain values and called as an Rx `Function`, and the stream wiring stays one line per step. The same extraction is happening in `LoginSignupHomePresenter`, so the two presenters keep a matching shape.

The generic function works against the presenter it's given, so it needs `createUserIfNeededInteractor`. That field moves from private to internal. I'm also widening `checkUserAlreadyRegisteredInteractor`, `getUserLoginProvidersByEmail` and `needsToRegister` to internal. Probably other extracted pieces or tests need to read them. The function also ends up calling `processUserProfilePicture`, so I still need to check that method's visibility. It must be reachable from outside the presenter class, within the module.

On the picture URL, the Facebook stream's `pictureUrl` parameter becomes `String?`. A Facebook account without a picture can then flow through, which is already true of the login-signup presenter's Facebook stream. The Google mapper takes a non-null string, and the call passes `pictureUrl.orEmpty()`. That is a real behaviour edge: a Google user with no picture used to carry null into the pair and will now carry "". I need to confirm that `processUserProfilePicture` treats an empty string the same as null. It should skip the download, not try to fetch an empty URL.

The retry on the timeout flow currently builds `ExponentialBackoffRetryHandler<RuntimeException>` with a `retryPolicy` lambda of shape `(_, e)`. I'll switch to `ExponentialBackoffRetryHandler<Throwable>` with an `evaluator` taking the error first. I'm assuming that constructor matches the handler's current definition, and I'll check it before relying on it. The condition stays the same: retry only when the error is a `ConnectException` or a `TimeoutException`. Widening the type parameter to `Throwable` matters. A `TimeoutException` from `.timeout(5000, ...)` is not a `RuntimeException`, so `Throwable` is the type the predicate actually needs to see.

Tests should pin down several things:
- Each mapper returns a user whose username and email are replaced while other fields survive the copy.
- The Facebook mapper passes a null picture URL through.
- The Google path yields "" for a missing picture.
- The generic function calls `createUserIfNeededInteractor` with the user under "user".
- The generic function invokes profile-picture processing only when the created flag is true.
- The retry evaluator accepts `ConnectException` and `TimeoutException` and rejects other errors.